The quiz screen's click handlers, such as the answer-check action, implement an unclear local no-argument callback interface and return an odd unit placeholder. Because of this they cannot be handed straight to code that expects standard Kotlin function types. They should behave exactly as before while using the standard types.

AnswerCheckAction implements D1.a_2, does its work in a(), and returns r1.l_2.a. Inside a(), it checks the answers only when submittedState reads false and locked is not set, and otherwise does nothing. That contract is a zero-argument function returning unit, so I am moving it onto kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. I am keeping the body as it is. I could have added a bridge that adapts D1.a_2 to Function0 at the call sites, but that leaves two parallel shapes for the same idea. The sibling handlers are getting the same treatment: SimulationClickAction, BackNavigation, HomeNavAction, and the others, with OptionalTextButton moving to Function2 and taking a Function0 action.

The onComplete field is still typed D1.c_2, so the one-argument callback stays as it is for now. Whatever constructs or invokes these objects, and whatever checks them against D1.a_2, probably still needs a look. A test should confirm that invoke() returns Unit.INSTANCE. It should also confirm that nothing happens when submitted is already true or when locked is set.